In NGOIsFolderExist.execute, the local variables are named tmpInt and tempInt. They differ by one letter, and the names say nothing about what the variables hold. One is the parsed user database id that goes to the stored procedure. The other is the status code read from the result set, which decides whether an Error tag is written. Readers mix them up easily, and a slip between the two would quietly pass the wrong value. The variables should carry names that say what they hold. This is a rename only: the method's behaviour and its XML output must not change. The companion handlers that use the same pattern should be brought in line.

Right now execute parses the UserDBId input into tmpInt before it prepares the statement, so a non-numeric id ends with -1012 and no statement is opened. It binds tmpInt as the first parameter of PRTIsFolderExists. After the call it declares a second integer, tempInt, and fills it from the first column of the first result row if there is one. That value is written as the Status tag, and when it is negative it is passed to JTSDBError.getMessage for the Error tag. The two names differ only by "mp" against "emp", which is the real trouble. Someone editing the status branch could type tmpInt and the compiler would accept it.

I'll rename tmpInt to userDBId and tempInt to status. These names match what the values are, and status is the word the Status tag and the status checks already use. I considered also making the getMessage call reuse the parsed id instead of parsing UserDBId from the input again. That would change the code path, though, and this is meant to be a pure rename, so I'm leaving the second Integer.parseInt as it is.

The renames have to reach every use. userDBId is used in the declaration, the parse, and the setInt(1, ...) bind. status is used in its declaration, the rs.getInt(1) assignment, the Status tag, the less-than-zero check and the getMessage argument. Neither new name may clash with another local in the method. I'll probably need to check the unchanged parts of the method, such as the folder-list branch and the handling around Options, for any other reference to the old names. If one is missed the code fails to compile, so I can't leave anything silently stale. NGOIsLatestAnnotation uses the same tmpInt/tmpStatus pattern, and I'm renaming it the same way so the handlers read alike.

Nothing about behaviour should change, so the tests should pin the output. A positive status gives only the Status tag plus whatever the else branch writes. A negative status gives Status plus Error with the message. An empty result set gives status 0. A non-numeric UserDBId still yields -1012 without preparing a statement.